When two or more host groups have the same name, the sorted grouping list repeats the first matching group's ID for every duplicate. The other groups' IDs are lost, so those groups cannot be picked or reached. Each sorted name should map back to its own ID.

The sort in ListHostGrouping clones valueList, sorts the clone, and rebuilds the key list by looking up each sorted name with valueList.indexOf. It then takes the key at that index. indexOf always returns the first match. With duplicate names, every copy resolves to the same index, so sortedKeyList gets the same Long several times. The other IDs never appear, and the "key" and "value" lists in sortedMap no longer pair up correctly.

My fix is to null out the entry in valueList once its index has been used. The next indexOf for an equal name then finds the next occurrence. This keeps the loop and the map structure as they are. The cost is that valueList is changed in place, so I still need to check whether anything uses it after this method. If something does, I should null out a copy instead. A test should sort duplicate names with distinct IDs and assert that every ID appears exactly once, paired with its own name.